The night-time screen lets users pick a start and an end time, but nothing is saved and the rest of the app cannot read the choice back. Users should be able to set their night hours once and have them kept. Those hours should then be shown in their own 12- or 24-hour clock style. Until anything is chosen, the pickers should open at sensible evening and morning times rather than at an invalid value.

The utility class already has getInt/putInt preference helpers. I store each end of the night as a single count of minutes since midnight under two keys, "night_time_start" and "night_time_end". With -1 as the default, "not set" is unambiguous: getNightTime returns null if either key is negative, and otherwise splits each value back into hour and minute with /60 and %60. That keeps the stored form compact, and it means "unset" needs no extra flag. getNightTimeLabels builds on it and formats each end through formatTime. formatTime sets HOUR_OF_DAY and MINUTE on a Calendar and passes the result to android.text.format.DateFormat.getTimeFormat, so the label follows the user's locale and 12/24-hour setting rather than a hard-coded pattern.

Other parts need to change with this. SetNightTimeActivity keeps -1 for hours that have not been picked. Its time picker dialogs therefore have to fall back to 22 for the start and 7 for the end when the hour is negative, and clamp the minute with Math.max(…, 0). The done listener saves only when both hours have been picked. A test should cover several things: a saved value round-trips, for example 23:30 comes back as 1410 minutes and then as {23, 30}; null is returned when only one end is stored; and the 0:00 edge case works.